N14ListSupplier still hands out the project's own AppLiveData wrapper, while the related suppliers and state factories are moving to AndroidX MutableLiveData. Its return type should become the standard lifecycle type, so callers get plain MutableLiveData without a conversion step and the suppliers stay consistent.

Right now N14ListSupplier is a function object whose invoke and createN14ListLiveData both declare AppLiveData<MutableList<RoomData>?> and build a fresh AppLiveData on each call, touching CallCounter.readCount first. The other list suppliers (NmListSupplier, NmListSupplierB, U14ListSupplier) and the ObservableState factories are being switched to androidx.lifecycle.MutableLiveData in the same sweep, so this one has to follow or its consumers end up with mixed types. I keep the structure as it is, swapping the declared type, the constructor call and the import, rather than wrapping or adapting AppLiveData. That keeps the per-call fresh instance, the unset starting value and the counter update unchanged.

Call sites that name AppLiveData for this supplier's result, or that use any wrapper-specific API, probably need updating and still need a look. A test should check that each call returns a distinct MutableLiveData with a null value.